After resetting a password with the SMS code, a user who picks a new password containing capital letters, such as "Spruce77", cannot sign in from the app by typing exactly that password. The reset flow should store the new password so that typing it on the sign-in screen opens the main screen. The old password should still stop working.

Today `PasswordResetClickListener` sends the phone, the check code and the trimmed new password to `user/getpwd` exactly as typed. The reset test never caught a mismatch for two reasons. It used the all-lowercase "new456", and it checked the result by calling `user/login` on the backend directly rather than going through the app's sign-in screen. The sign-in path probably normalises the password to lower case before sending it, though that still needs a look. If it does, a mixed-case password stored by the reset can never match. The smallest consistent fix is to lowercase the password in the reset listener as well, so both paths send the same form, rather than reworking the login side.

The test should use a mixed-case password and sign in through the real UI. I'll use the existing `loading()` and `logIn` helpers, wait for that screen to finish, and assert that `MainActivity` is started next. The existing checks stay as they are: a bad code gives "密码设置失败！验证码错误", a good code gives the success toast, and the old "abc123" now returns flag 0. I'll rename the test so the name says the password logs in as typed.